The header-based campaign actions produce a single property whose first field is called "key", though it always holds an HTTP header name taken from "header_name". That name misleads anyone reading or matching on it. It should be called what it is, a header name, paired with its value. The properties map built for map-style campaigns is also typed as having nullable values, yet it never holds a null, which pushes pointless null handling onto callers. Campaign parsing has no tests either, so the expected outputs for each campaign shape need pinning down.

In CampaignType, several entries override parseAction. Each reads the "properties" object and builds Properties.SingleProperty from its "header_name" and "header_value", passing the header name as the named argument key. There are two flavours. Some entries fall back to an empty string when either field is missing. Others use `?: return null`, which, as the comment notes, leaves parseAction itself and not just the let block. In both flavours a missing "properties" gives null, and a "properties" that is not a JSON object throws.

I am renaming the SingleProperty field from key to name so it matches the data it carries. Because every construction site here uses named arguments, each call has to move to name = ... as well. Switching these calls to positional arguments would also compile, but I keep them named, since the whole point is to make the field's meaning readable where it is set. Any other code that reads `.key` on SingleProperty, in metrics reporting or elsewhere, still needs a look and must follow the rename.

PropertiesMapper.toPropertiesMap is declared to return Map<String, String?>, but it maps each value through jsonPrimitive.content, which yields a non-null String. I am tightening the return type to Map<String, String>. Callers that null-check those values can probably drop the check, though I still need to review them.

The tests should pin the observable results, using positional construction so they do not depend on the field name. For LEARNING_TO_RANK with both header fields, parsing gives SingleProperty("X-Rank", "b"). For AKO_RANK with "header_value" present and "header_name" absent, it gives an empty name alongside "b". LEARNING_TO_RANK with no properties gives null, and PUSH_MESSAGING gives null even when properties are present. For the map campaigns, MY_AH_LANE returns every property as a string, with the number 3 becoming "3", and SELRORA_TEST with no properties returns an empty MultiProperties. I also want to cover the order metric hits: the encrypted order id and subtotal values join the value and timestamp with an underscore (a null id renders as "null"), and OrdersMetricHit carries MetricIds.orders with a value of 1.